In the check collection detail fragment, EventBus events stop arriving once the fragment's view is destroyed and created again, for example after returning from the back stack. The fragment should receive its events again whenever its view is recreated, and it should stop receiving them once its view is gone.

The comment I'm adding records that setViews registers the fragment with EventBus only for the first view. The base class probably calls setViews before onViewCreated, which the existing comment there already relies on. onDestroyView currently just calls super and never unregisters. So if the view is torn down while the fragment instance lives on, the subscriber stays registered against a dead view, and handlers could touch stale widgets. To stop that, I unregister in onDestroyView. Once I do, a view that is created again has no registration, because setViews won't register again, so onViewCreated has to register itself.

I guard both calls with isRegistered. On the first view, setViews has already registered, and EventBus throws if the same subscriber registers twice. The guard also makes the unregister harmless if nothing is registered. A test should pin down that after destroying and recreating the view, events reach the fragment exactly once, and that none are delivered while the view is gone.